When `ObjectStore.loadObject` fails while setting up the object stream, for example because the `.rim` file is empty, truncated or not a valid serialized stream, the underlying file handle is never closed. Repeated failed loads then leak descriptors and can keep the file locked. Failed loads should release the file.

Right now `loadObject` builds the `ObjectInputStream` directly around an inline `new FileInputStream(file)`. If the `ObjectInputStream` constructor throws, say an `EOFException` or `StreamCorruptedException` while it reads the stream header, then `objectIn` stays null. The finally block skips the close, and the `FileInputStream` has no reference left to close. The exception is caught and printed, and the method returns null, but the descriptor stays open until garbage collection, if it is ever collected.

I'll keep the `FileInputStream` in its own local. In finally, I close `objectIn` when it exists, since that also closes the wrapped file stream. Otherwise I close `fileIn` directly, so nothing gets closed twice. A try-with-resources rewrite would be neater, but this keeps the existing catch-and-print style and changes nothing else. When the file is missing, `fileIn` stays null and nothing needs closing.

A test should load from an empty or corrupt `.rim` file and check that null comes back. Then it should check that the file can be deleted or reopened afterwards, which depends on the platform, so that part is probably best verified on Windows.